When a calendar event on the timeline is marked done, it does not go away. Its done status is saved, but the timeline keeps showing the event even after a reload. A done event should drop off the timeline once the timeline reloads, the same way other completed items do.

The test already shows that marking the "standup" event done records the status: the statuses map comes back as 1L to true. But TimelineViewModel handles TimelineAction.Reload by calling load(state) and nothing more. TimelineStrategy gets its events through a lazily created CalendarEventsRepository, which probably caches the events and their done flags. So a reload reads the stale cached data and the event stays on the list. The simplest fix is to clear that cache whenever a reload happens. I will add a clearCaches() on TimelineStrategy that calls through to calendarEvents.clearCaches(). I will make it open, like the other strategy methods, so test strategies can override it. I will call it from the Reload branch before load. I still need to check that CalendarEventsRepository has a clearCaches() that drops both the events and their statuses.

In CalendarEventStartTest I will extend the existing test. After the status is saved, it should wait until the visible timeline texts include today's day-of-week header and no longer include "standup". I build the header with the threeten TextStyle.FULL name in the default locale. Checking for the header first means an empty or still-loading list cannot make the test pass by accident.